The hand-written hash code in the default configuration class calls its int and string helpers by a second set of names that exist only for this one class. Each of those names just forwards to the real helper. The string helper also lives in an object whose name suggests cursor handling, not hashing. Readers end up with two names for each operation and a misleading home for one of them. I want one name per helper, with the string helper in an object whose name says it does hashing. Every hash value must stay exactly the same.

Right now `DefaultConfiguration.hashCode` builds its value by chaining `AppContainer.addIntHash` and `CursorUtil.addStringHash`. Both are one-line forwarders. `addIntHash(value, acc)` returns `hashInt(value, acc)`, and `addStringHash(acc, value)` returns `hashString(acc, value)`. Each carries a comment saying it is "DefaultConfiguration's name" for the real function. The other hand-written hashes, in `Widget` and `WidgetBaseTemplate`, already call `CursorUtil.hashString` directly. So the project has two spellings for the same step, and only one class uses the second spelling.

This needs fixing because the aliases add nothing. Someone reading `DefaultConfiguration` has to follow each alias to find out it is the same add-then-multiply-by-31 step used elsewhere. The object name `CursorUtil` makes it worse. Its only members here are string-hash steps, so the name points readers toward database or cursor code. I want one canonical name per operation and an object name that says what it holds. That means renaming the object to `HashUtil`, deleting both aliases, and pointing every caller at `hashInt` and `hashString`.

I considered keeping the aliases and marking them deprecated. I don't think that is worth it. They are internal helpers with a single consumer, and leaving them in would keep the duplicate vocabulary alive. I also considered moving `hashString` into `AppContainer` next to `hashInt`. That would touch more call sites, and `AppContainer` already holds unrelated things like the debug `log` function, so a small dedicated object is the better home. I am also leaving the argument order alone. `hashInt` takes value then accumulator, while `hashString` takes accumulator then value. That mismatch is awkward, but swapping either signature would risk silently reversed arguments at every call site. That belongs in its own change.

The main concern is preserving the hash values exactly. The aliases were pure delegations, so replacing each call with its target gives identical arithmetic. That includes null handling: a null Int or String still contributes 0 before the multiply. The surrounding expressions keep their own multipliers, such as the `* 961` steps and the extra `* 31` after `itemsGap` and after the title string. The same goes for the `enumHash` calls and the boolean contribution from `storyTextIsVisible`. Whatever hash changes I make, I must not touch those. The final `enumHash(widgetType)` stays added without a trailing multiply.

Beyond `DefaultConfiguration`, the import and both call sites in `Widget` and `WidgetBaseTemplate` move from `CursorUtil` to `HashUtil`. The KDoc in `WidgetBaseTemplate` that names `CursorUtil.hashString` needs updating too. I still need to search the whole project for any other reference to `CursorUtil`, `addIntHash` or `addStringHash`, in code, comments or reflection-style lookups. Once the aliases are gone, any leftover caller will fail to compile, which at least makes a missed site visible rather than silent.

A test should pin the numeric output. I would build a few `DefaultConfiguration` instances, one with all defaults and one with null strings such as `widgetTitle`, `itemLiveLabel` and `itemNewLabel`, and check that their `hashCode` values equal the ones computed from the current code before the rename. I would do the same for `Widget` and `WidgetBaseTemplate`. I would also check that two equal configurations still produce equal hashes, and that changing a single field, including the last one, `widgetType`, changes the result.